The item click listener in ChatAttachmentFragment names its callback parameters arg0, arg2 and arg3. These placeholder names say nothing about what the values are, so the forwarding logic is hard to read. Give them the meaningful names the AdapterView contract implies, with no change in behaviour.

The anonymous OnItemClickListener in ChatAttachmentFragment receives onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3). It passes all four values unchanged to mExternalItemClickListener when that is set, and it does so before checking mAttachmentListener. The names hide which value is the position and which is the row id. A reader has to remember the interface signature to tell that arg2 is the position. I'll rename them to parent, position and id, which match the standard AdapterView callback.

This is a pure rename, so the types, argument order and call order stay the same. The existing comment about notifying the external listener first still holds. The same arg0-style cleanup is going into other classes at the same time, such as the onClick and compare overrides. I'll keep these names consistent with that work. No new test is needed. At most, a check that the external listener still receives the same parent, view, position and id confirms the forwarding is intact.